The coroutine helpers that load the country list in CountryInfoActivity are named as if they dealt with vibration (StopVibrationTask, VibrationRunTask, VibrationCallbackTask), and their CountryLoadTask field is called "provider". This misleads anyone reading the load and cancel flow. They should be renamed to describe loading countries, with no change in behaviour, so the activity's cancel and launch code reads accurately.

Today the activity starts the load by setting vibrationTask.status to 2 and launching VibrationRunTask on the main scope. That task stores preExecuteJob on the CountryLoadTask and joins it. The job runs BackgroundWorkTask, which puts doInBackground into backgroundJob. If the load was not cancelled, VibrationCallbackTask awaits the result, hands it to the listener's showCountries, and sets status to 3 even when there is no listener or the listener throws. In the cancel path, StopVibrationTask is launched only when jobObj.isCompleted() and simply awaits backgroundJob. None of this involves vibration. Only the names are wrong, so I rename each class by its role: CountryLoadRunTask, CountryLoadAwaitTask and CountryLoadResultTask. I also rename the "provider" field to countryLoadTask everywhere.

I keep the app.vibration package and leave the activity's local vibrationTask alone, so the rename stays tight. Moving the package would touch more files, and that can be a separate step. The activity's two imports and its two launch sites must use the new names. I should also search the project for any other references to the old class names. No logic changes, so the existing tests should still pass. If anything, a test should confirm that status still reaches 3 after a load that is not cancelled.